Toast display is a generic UI helper, yet every click listener gets it from ReminderUtils, a reminder-specific class. Toast calls should go through the app's general-purpose string/UI utility in app.util so the helper lives where it belongs and reminder utilities stay focused. Each listener should show the same message and duration as before.

Right now ColorBoardTouchHintListener's onClick calls ReminderUtils.showToast with the activity, the color_char_touch_msg string and Toast.LENGTH_SHORT, and nothing else happens on the click. Many other listeners also call ReminderUtils.showToast, among them the MyThema hint listeners, the DateFormat save and select listeners, LedgerPaymentListener and RemindPhotoAddListener. The goal is to move that dependency to StringUtil.showToast with the same arguments. I'm changing callers one at a time instead of re-exporting from ReminderUtils, so that all call sites point at a single canonical helper.

I'll add the StringUtil import and leave the ReminderUtils import alone. It may go unused in this file, and I can clean that up once I'm sure nothing else here uses it. I still need to confirm that StringUtil.showToast has the same signature (Context, String, int) and behaves the same way, for example whether it cancels a toast that is already showing. A quick test should check that a click shows exactly the color_char_touch_msg text with a short duration and changes no activity state.